The report menu screen no longer fits the rest of the app. It still points at the old analytics and string helpers, reads the track title through an accessor the core track model no longer uses, and sets the close icon on the action bar through a method whose name is unclear. Nothing the user sees should change. Menu labels stay in title case, the header shows the right track and artist, taps still log the category event, and the close icon still replaces the up arrow.

Today the fragment imports Analytics and StringUtils from app.ui. It title-cases each non-null label with StringUtils.toTitleCase, and a null label leaves the text view untouched. When a core track is present, it fills the header with getCoreTrack().getName() and getArtistName(). On a category tap it logs "report_category_clicked" with source, context and category through Analytics.logEvent. It also tints a close icon cool_grey and hands it to the action bar through a call named ˏ, whose meaning is unclear at the call site.

The surrounding code is moving to new helper names: other screens now import AnalyticsHelper2, StringHelper-style helpers and the like. So I will point this fragment at AnalyticsHelper and StringHelper and call getTrackName() on the core track. I will not add aliases under the old names, because that would keep two spellings of the same helper alive. For the action bar, setHomeAsUpIndicator is what the code plainly intends, since it sets the close icon as the up indicator right before supportInvalidateOptionsMenu.

The existing guards stay as they are: the null-label check, the getCoreTrack() null check and the getSupportActionBar() null check. I still need to confirm that close is a Drawable, or another type setHomeAsUpIndicator accepts. I also need to confirm that getTrackName returns the same title getName did, and that the other report fragments follow the same renames. Tests should check four things: labels are title-cased and null labels leave the text alone; the header track and artist names match the track; the event name and bundle keys are unchanged; and the tinted close icon becomes the up indicator only when an action bar exists.